The area picker listener no longer compiles against the current guide view model and task helpers. It still writes the joined "province/city/pick" name to a field the view model no longer exposes, and it launches the district loader under a stale name. It needs to use the current API so the guide apply flow builds and the picked area is stored again.

Right now, when a final area is picked, GuideAreaSelectListener writes province + "/" + city + "/" + bean.nameId into viewModel.submitInfo.areaName. On the other branch it launches LoadDistrictsCoroutine inside viewModelScope. The view model now holds the addition info as submitAdditionInfo, and GuideApplyClickListener reads that same object when it calls submitApply. So the area name has to land in submitAdditionInfo, or the submit step never sees it. The loader helper is now the lower-camel function loadDistrictsCoroutine, taking the same three arguments. I'll rename both references and not add a compatibility alias.

Launching in viewModelScope stays as it is, so loading still stops when the view model is cleared. The final branch still returns null, so no district load starts there. One thing needs a look: the submit path skips when submitAdditionInfo is null, so I should check whether it can be null when the area is written. A test should pin that picking "A", "B", "C" leaves submitAdditionInfo.areaName equal to "A/B/C".